In the user badge dialog, tapping a badge crashes the app, because the shared banner click listener treats its first case as unreachable and throws. Tapping should select that badge and update the dialog's selection display. Once the dialog counts as initialized, taps should be ignored.

BannerClickListener switches on caseIndex. Case 0 throws an IllegalStateException on the claim that no caller creates it. The default case treats the payload as a BannerBean. UserBadgeDialogFragment now needs case 0 for its badge items, so the throw has to become real handling. Case 0 will cast the payload to UserBadgeDialogFragment. While isInitialized is false, it stores the clicked index in selectedIndex and calls refreshBadgeSelection. Once isInitialized is true, it returns without doing anything. The default branch stays as it is.

Doing this from Java means changing the Kotlin fragment. selectedIndex is private now, so it becomes public with @JvmField. isInitialized also gets @JvmField so Java can read it as a plain field. refreshBadgeSelection loses its private modifier. Tests should cover three things. A click before initialization updates selectedIndex and refreshes the selection. A click after initialization leaves the selection unchanged. Banner clicks still take the default path.